The screener bottom-sheet binding and several sibling view bindings get their default data-binding component from a helper in the trade-recos markets package. That ties the reader's screener and list views to an unrelated feature module just to obtain a component. These bindings should use the standard default component that data binding itself provides. Their bind and inflate behaviour should stay the same, and the dependency on the trade-recos package should go away.

Right now the no-component overloads in DialogScreenerBottomSheetBinding, which are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all pass BindingComponentProvider.getDefaultComponent() into their component-taking counterparts. That provider lives in com.et.markets.traderecos.binding. The same pattern repeats in ViewItemReloadBinding, ViewStorySpotlightBinding, ViewItemTabbedHeaderBinding, ViewItemTabbedSectionBinding and ViewItemRatingStarWithTextBinding. The cause is a dependency on a feature package that has nothing to do with these layouts.

The framework already exposes DataBindingUtil.getDefaultComponent(), and ViewDataBinding-based classes normally resolve their default through it. I am swapping the import and each call for that one. The overload structure, signatures and deprecated variants stay as they are. I am not adding a new shared provider, because that would just move the coupling somewhere else. The javadoc that names the source of the component has to change too, so the comments stop pointing at the old class.

The main thing to check is whether anything installs the app's component through BindingComponentProvider rather than through DataBindingUtil.setDefaultComponent. If it does, adapters that rely on that component could resolve against null after this change. The tabbed-section comment explicitly mentions avoiding a null component. I'll look at where the default component gets set at startup, and then search for any remaining users of BindingComponentProvider before removing it. A test should inflate each binding through the no-component overloads and confirm that the bound component is the same instance DataBindingUtil.getDefaultComponent() returns, and that binding adapters still apply.